Two problems show up around ad playback. If the host app never registers a callback and the video player fails partway through, the view is apparently not reported as complete to the server, and the ad screen may not close properly. On devices set to Arabic, a fully watched ad does not validate: the server apparently cannot read the view dates the device sends, so the user loses the reward. Both should work regardless of callback setup or device locale, because rewards and view accounting depend on them.

The error path of the movie player probably notifies the app callback before, or instead of, finishing the view bookkeeping. With no callback registered, that path likely fails before the view-complete request goes out, and the activity may not finish. The view dates are probably formatted with the device's default locale. Under Arabic that produces non-Latin digits the server cannot parse, so validation returns an error instead of the reward.

For the first problem I want the complete report and the activity finish to happen no matter whether a callback is set. Each notification to the app should be guarded on its own, not the whole error branch. For the dates, I would rather format them with a fixed, locale-neutral locale on the client than make the server accept every digit system. The wire format should not depend on user settings. I should check every other place that builds request dates or numbers the same way.

The tests have to pin down outcomes, not internals. The first clears the callback with setBridaNoCallBack(null) and records the current count of /v1/view/complete hits. It schedules a player error at 500 ms into a 2000 ms clip and lets 1000 ms pass. It then expects at least one more complete hit within the drive window, and expects the activity to be finishing. The second runs under the "ar" qualifier and plays a 2000 ms clip for 2500 ms. It expects exactly one bridaNoDidValidateView with VC_STATUS_CODE_SUCCESS and reward=50. Related fixes elsewhere cover connectivity, the app label, init retries and an error payload with no reward. They get their own tests.